The address picker dialog still imports the old Android support library classes: TabLayout, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView. The project is moving to AndroidX and Material components, and the bean classes are being reorganised into feature packages. Until this file follows along, the build breaks.

This dialog builds its UI from support-library widgets: a TabLayout, a ViewPager with a PagerAdapter, and RecyclerViews with a LinearLayoutManager. It also refers to AddressBean in the flat cn.net.welnotro.bean package. Across the project, support imports are being swapped for their AndroidX and Material equivalents, and beans are moving into per-feature subpackages. AddressBean now lives under bean.fourfrag.address. Once the support artifacts are dropped and the bean moves, this file no longer compiles.

The fix is a one-to-one import remap: com.google.android.material.tabs.TabLayout, androidx.viewpager.widget for the pager classes, and androidx.recyclerview.widget for the list classes. The class and method names are unchanged, so the body needs no edits. I still need to check that the BaseQuickAdapter library version in use is built against AndroidX RecyclerView; otherwise its adapters will clash with the new RecyclerView type. The check is a successful compile, plus opening the dialog and confirming that tabs, paging and address selection behave as before.